The repository class that supplies VPN connection configuration is called ConnectRepository, but elsewhere the code already calls it VpnConfigRepository through an import alias. The same mismatch exists for ConnectParams, which is aliased as ProfileConfig. Two names for one type make the dependency wiring hard to read and grep. I want each type known by a single name everywhere it is used, including the hand-written dependency provider, with no behaviour change: the same instances, constructor arguments and injection order as today.

Right now the switching provider imports app.connect.ConnectRepository. It casts component.sessionManager.get() to that type when it builds VpnConnectionManager, AuthViewModel and ServerViewModel. It also constructs the repository itself in case 3 from the application context, the ApiClient from apiRouter and the AuthStore from dataStore, plus whatever follows. A Kotlin file that uses the same class imports it as "ConnectRepository as VpnConfigRepository". So the class is really treated as a VPN configuration repository and carries the older name only at the declaration and in the Java wiring. The cleanest fix is to rename the class itself to VpnConfigRepository and drop the alias. Adding another alias, or keeping the old name and teaching readers both, would leave the split in place.

Because the provider is plain Java, every cast and the one constructor call have to name the new type directly, and the import changes with them. The field names stay as they are. sessionManager keeps holding the repository, and the existing comment asks that field names and argument order stay matched to the constructors, so I touch only the type names. Other places need the same treatment. AppComponentImpl.transportProber casts sessionManager to the repository, the health package aliases ConnectParams as ProfileConfig, and there may be more users I still need to check across the project. A missed reference will fail to compile, which helps. Reflection or string-based lookups of the old name would not fail, so I should search for those too.

Nothing here should change runtime behaviour. A useful check is that the dependency graph still resolves: the app starts, and the objects that need the repository get the same shared instance from sessionManager. One such case is the view models built in cases 0 and 2.